The Java data classes and adapters still call Kotlin's internal null-check helpers for argument validation. They should drop that dependency and use standard Java null checks, so that null arguments are still rejected and the code no longer depends on a Kotlin internal API.

ReqAirBean's constructor and its setAreacode and setLonlat setters call Intrinsics.checkNotNullParameter with labels like "areacode" and "<set-?>". These are Kotlin internals sitting in hand-maintained Java. They tie the class to kotlin.jvm.internal, and the labels mean nothing to a reader. The documented rule that areacode never holds null still has to hold. So I replace each call with Objects.requireNonNull and import java.util.Objects in place of Intrinsics. A null argument still throws NullPointerException before the field is assigned, and non-null values pass through as before. The exception message will differ, since requireNonNull gives none here. The DefaultConstructorMarker import stays, because other parts of the class probably still use it.

The adapters need the same swap. They also have checks on values the framework supplies, such as the parent ViewGroup and the view holder, and those can be dropped. Other files also change, and they still need a look for leftover Intrinsics use. A test should pin down that a null areacode or lonlat, in the constructor or in either setter, throws NullPointerException, and that valid values are stored.